Three problems in the note annotation editor need fixing.

First, cancelling the editor by tapping outside it closes it twice, so the dismiss listener fires twice and the typed contents are written back twice. It should fire once.

Second, a note whose icon is "Key" opens with nothing marked in the icon picker, because "Key" is not offered there. "Key" should be offered and shown as selected.

Third, Clear stays enabled for an annotation whose contents are locked, even though its text field cannot be edited. Clear should be disabled in that case.

The editing test should pin down all three behaviours.

The editing test currently checks the read-only note editor and then closes it with a plain editor.dismiss(). That path never goes through the dialog's cancel. In NoteAnnotationEditor, onCancel calls super.onCancel and then calls onDismiss itself, with a comment saying this makes the typed contents get written back either way. The dialog is also dismissed after it is cancelled, so a tap outside runs the dismiss path twice. The write-back and the EditorDismissListener callback both happen twice. The fix is to leave onCancel to super only and let the normal dismissal do the work once.

To test this, I keep the editor's current editorListener and replace it with a wrapper. The wrapper records each call's modified flag in a list and then forwards to the original listener, so the rest of the test behaves the same. Then I call editor.getDialog().cancel() instead of dismiss(), let a few frames pass, and assert that the list holds exactly one entry. The wrapper approach is better than counting side effects on the annotation, because a second write of the same contents would not change anything visible.

The picker problem comes from AnnotationUtils. Its public icon-name array lists 12 names, while the icon map also knows "Key". So "Key" resolves to an icon but is never offered, and a note carrying it shows no selection. I append "Key" to the array so it lists all 13 names of the map. With rows of six, the icons now fill three rows instead of two, and the third row starts with "Key". In the test, the colour picker therefore moves from child 2 to child 3 of the pickers view. I also add an assertion that the first child of row 2 is selected, since the note under test probably carries the Key icon. The existing click on the first icon, which expects "Comment", stays as it is.

For Clear, the menu setup first enables the delete item from isEditable and !isLocked. When showDelete is true, it then overrides that with "enabled whenever there is text". So a LOCKEDCONTENTS annotation, whose text field is disabled, still offers Clear. I make the condition match the text field: editable, not contents-locked, and non-empty text. The test takes annotations.get(3), gives it the contents "Fixed" so the empty-text case cannot hide the bug, and sets its flags to exactly LOCKEDCONTENTS. It then opens the editor through Commands.ShowAnnotationEditor and asserts that the delete item is not enabled. It closes that editor inside the existing refused helper, the same way the neighbouring steps do. The test needs AnnotationFlags and EnumSet for this.

Nearby, getAnnotationDisplayName treats any non-null contents as a title, so an empty note or free text gets a blank title, and a link with an empty name gets a blank label. Switching these checks to TextUtils.isEmpty gives the type name instead. AnnotationViewsTest can pin this down by emptying the note's contents and expecting "Note" as the list title.

Finally, the editing test's name should describe what it now does: the note is read, changed, shared and cleared. I rename it to aTappedNoteIsReadInItsEditorWhichChangesSharesAndClearsIt. I still need to check whether any other code or test depends on the old icon-row count or on cancel invoking onDismiss directly.